The window background colour key "OptionColorWindow" is typed as a bare string literal in many windows and dialogs. A typo in any one of them would quietly read the wrong setting. Every window should read the user's chosen colour through one shared definition, so they stay consistent.

Right now this help window sets its main panel background from sc.getColor("OptionColorWindow"). The same literal shows up in SortEnvironmentList, ConfirmFileCode, MainWindow, MenuFontSelect and MenuBarSet. Nothing ties these copies to the key the colour chooser writes. If one copy drifts or is misspelled, that window probably falls back to some default colour with no error. MenuColorChooser owns that setting, so a public constant there, COLOR_NAME, is the natural single source. I reference it from each reader rather than adding a helper to SaveConfig, because the key belongs to the chooser, not to the storage layer.

Here that means importing MenuColorChooser and passing the constant to getColor. The constant has to keep the existing string value, or colours users have already saved would stop loading. Behaviour should otherwise be unchanged. A test should check that COLOR_NAME equals the previously stored key, and that the help window still picks up a saved colour.